Several GET helpers in HttpUtil wrap their whole request chain in an explicit cast to GetRequest before calling execute(callback). The affected helpers cover the VIP package list, the friend-circle feed, trend comments, red envelope status, system notice details and the short-video list. The casts add parentheses and noise and make these methods harder to read and edit than they need to be. I want these helpers written as a plain fluent chain ending in execute(callback), with every endpoint, parameter and callback exactly as it is today. Nothing should change at runtime.

Six helpers build a GET through HttpClient.getInstance().get(path, tag), chain one or more params(name, value) calls and then call execute(callback). They are usersviptypeSelectUsersVipType, loadCircle, getComment, redEnvelopeQueryRedStatus, systemNoticeQueryInfo and videoPublishList. Each one wraps everything up to the last params call in ((GetRequest) ...) before calling execute. The cast spans several lines in loadCircle and videoPublishList, so its closing parenthesis sits at the end of the last params call. That makes the chain awkward to extend, and it is easy to misplace a parenthesis when adding a parameter.

The cast only matters if params returns something weaker than the request type that has execute. I need to check what get returns and what params is declared to return in the HTTP layer. If params returns the concrete request type, probably through a self-referencing generic, then execute is already reachable and the cast is dead weight. I am touching no other file, so this only works if the calls compile without the cast as things stand. Confirming that return type is the first thing I do. If params turned out to return a base type without execute, dropping the cast would break the build, and the right fix would be in the request class, not here.

Assuming the chain is already typed correctly, the simplest fix is to delete the cast and its outer parentheses and keep each chain in the same order. I could instead keep a typed local variable or add a small helper that builds GET requests. Either would change more code than the problem calls for and would move these six methods away from the plain chain style. Removing the cast keeps each method's shape and makes the diff easy to review.

Behaviour must stay identical. The paths stay "usersviptype/selectUsersVipType", "circle/loadCircle", "trends/getComment", "redEnvelope/queryRedStatus", "systemNotice/queryInfo" and "video/publishList". Each keeps the same parameter names and value conversions: String.valueOf for the int and Integer arguments, and the same null handling. In videoPublishList, the location lookup when type is "2" and the empty string when the location is null both stay as they are. In getComment, String.valueOf on a null alternateId still yields "null", unchanged. A cast never changes what object is passed or what execute does, so the request itself is the same.

Once the casts are gone, GetRequest may no longer be referenced anywhere in the file. I need to check whether any other method still uses it. If none does, its import should go so the file has no unused import. I should also check whether other GET helpers in the file still use the cast, and treat them the same way for consistency.

For verification, compilation is the main check, because a wrong return type on params would fail at the execute call. Beyond that, a test or a quick look at an intercepted request for one or two of these helpers, such as loadCircle and videoPublishList, should pin down the facts that matter. The URL path and the query parameters should match what was sent before, and the callback should still receive the response.